Every remote endpoint in RemoteApi is declared twice, once returning an Rx Single and once as a "...Call" variant returning a Retrofit Call. The pairs drift apart and the call sites mix the two styles. Each endpoint should have a single Call-returning method under its plain name, and every caller should use it.

Today RemoteApi holds twin methods such as getArchives and getArchivesCall, or getCardDetail and getCardDetailCall. They share the same @GET path and query parameters and differ only in the return type. ListViewModel calls getMyAlbumsCall and getAlbumTracksCall, enqueues the result, and hands it an ArtistCallback or CommentCallback. FeedViewModel subscribes to the Single variants instead. I'm keeping the Call flavour under the unsuffixed name because most callers already use enqueue. Keeping the Single versions would mean rewriting every callback into an Rx observer. Once the interface has one Call-returning getMyAlbums and getAlbumTracks, these two sites just drop the suffix.

The offset arithmetic stays as it is. It is (page - 1) * 30, and (page - 1) * pageSize here, so page 0 still yields a negative offset. The arguments are also unchanged. Every other caller of a removed "...Call" or Single method has to move as well, including FeedViewModel's subscribe calls, which become enqueue. A compile of the whole project is the real check. A test should pin down that getMyAlbums receives offset 60 for page 3 and that the callback still fills the LiveData.